The nearby cargo screen can crash in two places. The first is when the theme's background colour string can't be parsed while the listener button is styled inside a posted Runnable. The second is when the short-distance cargo response comes back null. Both failures should be tolerated quietly so the page stays usable.

Styling mListenerTv happens inside a post() Runnable, and that Runnable calls Color.parseColor(themeStyle.backgroundColor). There is a try/catch around it, but it only wraps the code that schedules the Runnable. The Runnable itself runs later on the main thread. If it throws, for example because the colour string is malformed or empty, nothing catches it and the app crashes. The fix is to put a try/catch inside run() as well. If parsing fails, the button simply keeps its current background, which is acceptable.

In the response handler, the floating-bar branch appears to be guarded by a block that ends right before resp.shortDistanceCargoListAdverts is dereferenced. After that block, resp is used unconditionally for updateAdvertiseList and showShortDistanceCertification, so a null resp throws an NPE. Returning early when resp is null skips both calls. Tests should cover an invalid backgroundColor and a null response, and check that neither one crashes.